OptionButton's flicker effect misbehaves. Each call to flicker() starts another self-reposting chain, so repeated calls make the text toggle faster and erratically. The flashing also keeps running while the button is off screen. Flicker should run as a single steady chain, stop when the view is detached, and resume when it is reattached.

Today flicker() captures the current text into flickerText and posts flickerTask on mHandler after INTERVAL. The old comment says it plainly: every call starts another self-reposting chain. Two calls mean two interleaved chains flipping the text, and nothing ever removes the callbacks. So the task probably also keeps firing, and keeps a reference to the view, after the button leaves the window. I could guard with a "running" boolean, but removing any pending flickerTask before posting is simpler. It can't go stale, and it restarts the timing cleanly.

For the lifecycle, onDetachedFromWindow will remove the callbacks, and onAttachedToWindow will repost when flickerText is non-null. The non-null check is the only sign that flicker was ever requested, so a button that never flickered stays still after it attaches. Removing before posting in onAttachedToWindow also keeps that path from stacking chains. TorvoBexOptionButton has the same flicker code and needs the identical fix. A test should check that two flicker() calls give one toggle per INTERVAL, that toggling stops on detach, and that it resumes on reattach.